HomeRoomItemBinding2 still calls the old CommonBindingAdapter helper to toggle ivHot, while the other generated bindings have moved to the consolidated binding helpers with clearer names. The home room item should use the same helper, so visibility handling is consistent and the old adapter can eventually go away.

Right now HomeRoomItemBinding2 imports CommonBindingAdapter from the common binding package only for setVisible on ivHot, driven by showIcon when dirty flags & 3 is non-zero. Other bindings such as ShopListBinding, RoomPkBinding and ActivityUserInfoBinding are moving their visibility calls to ViewBindings.setVisibleOrGone. That name says plainly that a false value hides the view as gone rather than invisible. This item is one more caller to move, so the old helper does not keep an extra user.

I am swapping only the import and that one call. ImageBindingAdapter.loadImage for ivCover and ivMic and the TextViewBindingAdapter.setText calls stay as they are, since their helpers are not being renamed here. The thing to check is that setVisibleOrGone matches the old setVisible exactly, with true giving visible and false giving gone. Otherwise the hot icon would leave a blank gap or collapse the layout in a different way. A test should bind showIcon as true and then false and check ivHot's visibility each time.